The video message classes (capture, call, stats, manipulate and protocol messages, plus the conference config) build and read their XML through a helper that sits in the desktop handler package. That ties the peer video code to the desktop service's internals, though all it needs is generic DOM utilities. The wanted outcome is that these classes rely only on the shared XML library. Their wire format and parsing behaviour must not change, so that existing peers and stored configurations keep working.

Today CaptureResponse uses XmlUtils from qnext.external.services.desktop.handler for two things. In parse it calls findChild to locate the response node and then its size child. In handle it calls addChild to write the response element and the nested size element. The sibling messages (StatsReport, ManipulateMessage, ProtocolRequest, CallResponse) use the same pattern. ConferenceConfig relies on it more heavily, through createElement, serialize, setValue, getOrCreateChild and parseDocument. The dependency matters only because it points into the desktop handler package.

I am pointing every caller at XmlUtil in qnext.external.services.lib.xml. The call sites keep the same method names and arguments, including the getAttribute overload with a default that CallResponse uses. That keeps the change a pure rename. A local copy of the helper, or a wrapper, would just recreate the coupling. I still need to confirm that XmlUtil really offers matching signatures and semantics. In particular, findChild should return null when a child is absent, because CaptureResponse.parse returns null on a missing response node so the dispatcher can try other types. I also need to confirm that serialize's boolean flag means the same thing. The not-shown files that import the old class need the same treatment, and then the old import should be gone from the video code.

A round-trip test should pin this down. Handle a CaptureResponse into a root element, then parse it back. Audio, video, width and height should come out equal, and parse on a root without a response child should return null. A similar ConferenceConfig toXml then fromXml round trip should guard the config path.